The painting board's setup and toolbar handlers are full of bare numbers. Fonts get style 0, panels and text fields get alignments of 0.0 or 1.0, and the drawing panel receives line types and operation states as plain integers such as 0, 1, 3, 4 and 5. A reader cannot tell what "setOpStatus(3)" or "case 2" means without opening the drawing panel, and any renumbering there would silently break this class. I want these values expressed by name, with every button and status display behaving exactly as it does today. This matches the same cleanup happening in the info-accessor and graphic-object code.

Right now the board's init code calls setFont with a style of 0 on every tool and colour button. It sets alignment on jPanel1, jPanel3, jPanel4 and jTextField1 using (float) 0.0 and (float) 1.0. The action handlers pass raw integers to tiDrawingPanel. Straight line is 0, arrow is 1, slash line is 3 and double line is 4, all with op status 1. Select uses status 0. Rect, round, triangle and text use status 3, and freehand uses 5. tiDrawingPanel_propertyChange switches on the current op status and shows "待选取" for 0 and "已选取一物件" for 2. The logic itself is fine. The problem is that the meaning of each number lives only in DrawingPanel, so this class is coupled to values it never names.

For the AWT and Swing values I will use the library's own constants. Style 0 becomes Font.PLAIN, which is already used further down in addText_actionPerformed. The alignment floats map to Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT for 0.0, and to RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT for 1.0. I pick X versus Y per call to match the axis of the setter, so the layout is unchanged. I still need to check that Component is reachable through this file's imports. If the file imports only specific classes, I will add java.awt.Component.

For the drawing panel values, the natural home for names is DrawingPanel itself. That mirrors the other files in this change, which refer to InfoAccesser.COMMON_INFO, INDIVIDUAL_INFO and GraphicObject's CENTER instead of 0 and 1. I will refer to them as DrawingPanel.STRAIGHT_LINE, ARROW_LINE, SLASH_LINE and DOUBLE_LINE for line types. The op statuses become SELECT_AREA, DRAW_LINE, ADD_GRAPHIC, ADD_GEOMETRY and ADD_FREE. If DrawingPanel does not already declare these, they have to be added there with exactly the values used today. I could define private constants inside this class instead, but that would duplicate the encoding and leave the two sides free to drift, which is the very thing I want to stop.

One constraint shapes this. The switch in tiDrawingPanel_propertyChange uses case labels, so the op status names must be compile-time constants, meaning static final ints initialised with literals. An enum would need larger changes to setOpStatus and getOpStatus and to everything else that calls them. That is outside this cleanup, so I will stay with ints. I also have to keep the switch's behaviour unchanged: only the select and add-graphic states update the text field, and every other state falls through silently.

Gaps in the numbering are worth noting. Line type 2 and op status 4 are not referenced here. I will not invent names for them unless DrawingPanel already has a meaning for them. The addDuble button is disabled, and its handler is not part of the rename. Its font line still gets the same Font.PLAIN treatment as the other buttons.

Testing should pin down the mapping, not the spelling. After each button's handler runs, a check should read back getOpStatus and the line type from the drawing panel and compare them with the previous integers. For example, straight line should give 0 and 1, arrow 1 and 1, slash 3 and 1, double 4 and 1, select 0, the shapes and text 3, and freehand 5. A second check should fire a property change while the panel is in the select state and again in the add-graphic state, and assert the two status strings. Finally, a quick look at the panels' alignment values should confirm they equal the old floats.